The core HTTP client class is called HttpClient2. The "2" suffix suggests a second version, but nothing else carries that name, so it only confuses readers. Rename it to HttpClient. Every caller, including the health report uploader, should then refer to the class by that name, and behaviour should not change.

Right now ReportUploader imports app.core.httpclient.HttpClient2. Its public static httpClient field has that type and is set from HttpClient2.getInstance(). The class itself is a double-checked-locking singleton with a volatile instance field. Other code uses it too: VersionApi calls getInstance().execute(call), and FirebaseSdk calls init(context). The suffix means nothing, so I'm renaming the class and its file to HttpClient in the same package and updating every reference in the same change, so nothing is left pointing at the old name.

I'm not keeping an HttpClient2 alias or a deprecated subclass. As far as I can tell, all users are inside this project, and an alias would only keep the confusing name around. In ReportUploader only the import, the field's declared type and the class named in its initializer change. The field name, getInstance(), retryCount, uploadPath and hosts all stay as they are.

The rename reaches beyond the code. The Javadoc still says "HttpClient2是用于发送Http请求的基础类", and VersionApi's comment also names the class. I also need a project-wide search for leftovers: reflection, ProGuard or R8 keep rules, and any string that holds the fully qualified name. Tests don't need new behaviour checks. The build compiling is the main proof, plus a check that HttpClient.getInstance() still returns the same instance every time.